Leaving the interest calculator loses everything. When it is opened again, the savings type, the deposit, the rate, the tax and the computed result are gone, and the user has to type them all in again. The screen should come back as the user left it, with the inputs and the last result restored.

The interest screen probably rebuilds every field from defaults on each start, so a finished calculation disappears. The discount screen is getting the same treatment. Its test reopens the screen, checks the inputs and results, and checks that the history count stays at one. So I want the interest screen to save its state and restore it on start the same way. Restoring should refill the spinner and the fields and show the result again, not run the calculation anew as if the user had pressed the result key.

The test should pin down the whole round trip. It sets the savings type to position 1, enters 10000, 12 and 5, and finishes the tax at 10 with "=". It then starts "interest" again through AppTestSupport and settles. It checks that the spinner still holds position 1 and that the deposit reads "$10,000" and the tax "10%". It also checks the result fields: interest $500.00, tax $50.00 and total $10,450.00. These checks confirm that formatting survives the reload, not just the raw values.